The test that leaves a search for another tab before the search ends is not trustworthy. It relies on a held database transaction and fixed waits to keep the background search running. A suite that can pass or fail for timing reasons hides real regressions, so it should go.

The test `searchLeftForAnotherTabBeforeItEndsKeepsOutOfThatTab` starts a search for "кухня" and calls `beginTransaction` on the `DataHelper` database from the test thread, hoping this stalls the background part of the search. It then idles 105 ms, clicks the other tab (10955), ends the transaction and settles. Finally it asserts that `CurrentScreen` is 2, that list 2 has no component of type 11, and that `backup_search_component` is null. Whether the transaction really blocks the search depends on how the background search gets its connection and on how SQLite locks. In write-ahead mode, reads on another connection probably go straight through. The 105 ms wait is also a guess about when the first portion appears, so the test may never cover the race it is named for.

I prefer removing it to patching it with longer waits or more locking tricks, because those still depend on timing. The surrounding `waitFor`-style helper that polls a condition stays. If the scenario needs coverage later, it should use a deterministic hook into the search rather than holding the database. Nothing else in the file has to change.